The order list fragments, this store order screen among them, call the event bus, the activity result launcher and the view binding type through short, unclear names such as d3.c_2.b().e(...), d.c_2, W_2(2) and o0.a_2. Nobody can tell at a glance what these calls do, and they tie the code to aliases instead of the public EventBus, AndroidX Activity Result and ViewBinding APIs. The screens should call those libraries by their documented names and behave exactly as they do now: the same event registration lifecycle, the same pages opened for results, the same binding.

Right now the fragment registers itself on an event bus in initView and checks first so it never registers twice. It unregisters in onDestroy under the same guard. It receives MessageEvent through a method annotated @d3.h with a MAIN thread mode. It holds a launcher field typed d.c_2, built by registerForActivityResult with a contract created as new androidx.fragment.app.W_2(2) and a CallbackDispatcher(this, 17). Every row action that opens BillWebActivity, ApplyOpenTicketActivity, UploadPaymentReceiptActivity (types 21 and 22) or ConfirmPaymentActivity goes through activityLauncher.a(intent). The calls work, but the names hide their meaning. The pattern fits greenrobot EventBus: e is the registration check, j registers, l unregisters, b returns the default instance, and h is the subscribe annotation. The launcher fits ActivityResultLauncher with launch, and the contract fits StartActivityForResult. I base this on how the calls are used, so I want to confirm each mapping against the real classes before I rely on it.

The fix is to write the public, fully qualified types at each use: EventBus.getDefault() with isRegistered, register and unregister; @Subscribe(threadMode = ThreadMode.MAIN); ActivityResultLauncher for the field; ActivityResultContracts.StartActivityForResult() for the contract; and launch(intent) at each call site. createBinding should declare androidx.viewbinding.ViewBinding as its return type instead of o0.a_2. I could add imports to this file instead of writing full names. Other files in the same sweep use a mix: MineFragment swaps an import, while the order fragments use qualified names. Inline qualified names keep each edit local, and I follow that here.

The W_2(2) constructor argument concerns me most. It seems to select a contract variant, and I am assuming variant 2 is StartActivityForResult. If it were a different contract, such as permissions or intent sender, then the launch input type and the result CallbackDispatcher receives would differ. I need to check what CallbackDispatcher case 17 expects. It probably reads an ActivityResult and refreshes the list. The launcher field stays raw ActivityResultLauncher, matching the sibling fragments, so launch(intent) compiles with an unchecked warning rather than a generic type. Registration has to stay in a field initializer because registerForActivityResult must run before the fragment is created, and that ordering does not change.

For EventBus, the subscriber method must be public and annotated with the real Subscribe annotation. Otherwise register throws because it finds no subscriber methods. onEventMainThread is already public and keeps its MessageEvent parameter. The isRegistered guards keep the current idempotence when initView runs more than once, and the same guard in onDestroy avoids an error when unregistering something never registered.

The same replacement has to happen in TransferOrderFragment, BuyOrderFragment and MineFragment, which use the same aliases but different CallbackDispatcher ids. Other files still need a look to confirm that no d3 or d.c_2 reference remains anywhere, including anything that posts MessageEvent. Mixing the two buses would quietly drop events. BaseBindingFragment's abstract createBinding signature also has to accept ViewBinding as a return type, or the override fails to compile.

A test should show that the fragment is registered after initView and unregistered after onDestroy, and that calling initView twice does not throw. Posting the refreshing MessageEvent on the default EventBus should reach onEventMainThread and reload from page one. Tapping a row action of type 3 should launch ConfirmPaymentActivity. When that activity returns a result, the CallbackDispatcher path should fire just as it does now.